The core UI module's hand-kept resource class lacks entries that the module's views and tests now need. These are a small dimension, several course and badge icons, the "no internet" illustration, gender-specific no-image placeholders, and strings for refresh, loading, show more/less and the end-of-feed message. Without them, code referring to these resources does not compile.

The R class here is written by hand. Its nested classes for dimen, drawable and string hold static int ids, and each nested class has a private constructor. The new icon wrappers reference R.drawable.cds_checked_badge, cds_timer, cds_regular_course, cds_kids_course and cds_heart. The new Robolectric test references R.drawable.no_image_f and no_image_m, and it expects the text "That's all for now" in the empty-state holder. That text probably comes from a feeds_that_s_all_for_now string. None of these fields exist yet, so I add them, plus _4sdp, internetlost, refresh_button_2, loading, show_more and show_less, which other views probably use.

The values I pick must not collide with ids already in the same class. The drawable ids sit above cds_my_class, and the string ids sit above yt. I still need to check that they match what the generated resources actually assign, because otherwise painterResource or the placeholder lookups will resolve the wrong asset. I also tidy the private constructors onto one line. The test should confirm that the placeholder is chosen by gender ("wanita" and "pria" map to the two placeholders, while "Pria" falls back to gray_01), and that the empty-state message appears only in LOADED_EMPTY.